Settings-style list rows are drawn through a scattered set of entry points: ActionButton.ListItem, show, render, SettingsButton, listRow and SettingsRow, living under several packages. Every such row should go through one shared settings-row component, so the rows look and behave the same and are maintained in one place.

In this file, both branches of SettingsItemContent draw their row with c7.ActionButton.ListItem. One branch passes startText, a trailing slot and the click callback. The other passes the translated label with a true flag in the ninth position and no trailing slot. The same row is reached elsewhere through differently named ActionButton methods in app.ui, app.settings and app.widgets. All of them take the same argument list, though the trailing mask integers differ from call to call. That strongly suggests one underlying composable with many aliases. I want a single app.ui.SettingsComponents.SettingsRow.

I could keep ActionButton and rename only its method, but the pause icon in ContentLambda2 still needs an ActionButton (buttons.ActionButton.getPauseIcon). Moving only the row helper out therefore avoids mixing concerns. I keep every argument and mask unchanged, so behaviour and recomposition stay the same. I call it fully qualified, which keeps the imports alone. A test should check that both branches still render with the same label, trailing content, flags and click action.